The course screen's tab handling is hard to read. The list of tab titles and its loop variable have misleading names (a list called "lits", each title called "list"). The refresh logic maps the selected tab to a course state using bare numbers 1, 2 and 3. I want this cleaned up so the tab-to-state mapping is self-explanatory, with behaviour exactly unchanged.

Right now the fragment sends the first schedule request with an empty state and then builds four tab titles: all, ongoing, ready and finished. The list holding them is named lits, and the loop variable is named list even though it is a single String, which reads as if it were a collection. Later, the refresh path reads tab.getSelectedTabPosition() and compares it against the literals 1, 2 and 3 to choose between the ongoing, ready and finish strings. Position 0, or -1 when nothing is selected, leaves state as "" and requests every course. The numbers only make sense if you recount the order in which the tabs were added.

I'll rename the list to tabTitles and the loop variable to tabTitle. I'll also compare the position against the named course-state constants, which are probably already declared in this class since nothing else is being added. Before relying on them, I need to check that COURSE_GOING, COURSE_READY and COURSE_FINISH really equal 1, 2 and 3. I also need to check that they follow the tab insertion order, because any mismatch would silently request the wrong state. The empty-state default for 0 and -1 has to stay as it is. A test should select each tab and assert that getCourseSchedule receives "", ongoing, ready and finish respectively, plus the no-selection case.